Several start screens misbehave. After the slider screen is closed, its pages keep turning in the background. The splash screen's progress dots keep redrawing after the splash is gone. The launch screen crashes when the device has no default keyboard at all, when it should ask the user to switch to this one. On a first run, tapping done on the slider should only move the user on once the sticker setup has finished. The start-screen tests need to pin all of this down so these regressions cannot return unnoticed.

Right now the first-run test in StartScreensTest starts the slider, checks that "firstrun" is still true, and then calls runTasks() to drain every queued task before checking the copied sticker files. That proves the setup runs somewhere, but not that the slider's own work runs it. With setup now done synchronously inside the slider's background task, I want the test to run only the first queued task, idle the main looper, click ivdone, and expect WavyLaunchActivity next. If the files then exist, setup is tied to the slider's task and done is not reached before it.

The slider test builds the activity with setup().get() and keeps no controller, so it cannot destroy the screen. I need an ActivityController for that, which means importing it. The slider's Timer used to be a local that nothing cancelled, and the pager was static, so ticks kept posting page changes after the activity died. Once the timer is cancelled in onDestroy, the test should destroy the screen and idle the looper so anything already posted runs. Then it records the current page, sleeps past two periods of the 1s timer, idles again and asserts the page has not changed. The first idle matters. Without it, a tick posted just before destroy could move the page and make the test flaky for the wrong reason.

DotsProgressBar re-posts its ticker every 300 ms and only restartAnimation ever removed it. Now the ticker stops when the view detaches. A new test builds the splash, takes the splash_progress view, destroys the activity, clears the shadow's invalidated flag, and idles 600 ms of looper time, which covers two tick intervals. If the view is never invalidated after that, the loop is really gone. I could look for pending callbacks on the handler instead, but invalidation is what the user would see, so I check that.

For the launch screen, isKeyboardDefault called startsWith on the setting and would throw when it is null. The guard makes null count as not default. The existing launch test already goes through several IME states with setDefaultIme. I add a final case that passes null, builds WavyLaunchActivity, and expects ivswitch to be visible. It should not crash and it should not forward anywhere.

Other changes come with this and are probably worth a look while I'm here, though the tests don't cover them all. The splash now registers its theme receiver only once per process, and FirstRunSetupTask leaves "firstrun" set after an I/O error. I keep the new assertions focused on what a user sees: page movement, redraws, the switch button, and the order of setup and done.